The dependency-injection glue in this project is typed inconsistently. Some factories take their dependencies as one provider type, others as `Provider`, `BindingProvider` or `BindingFactory`, even though they all mean the same thing. `ElementsCommandHandlerFactory` is one of the odd ones out, so its providers cannot be passed to the others, or taken from them, without friction.

The goal is for this factory to accept and hold the same shared provider abstraction that the rest of the graph is moving to. What it builds, and how, must not change.

Today `ElementsCommandHandlerFactory` implements `Provider2`. It stores six dependencies typed as `InjectedProvider`: resolver, visibility, experiment flag, tracing flag, context and dispatcher. In its build method it does several things:
- It reads the experiment and tracing flags through `HasValue` casts and wraps each in a `ValueWrapper`.
- It pulls the context from `contextProvider` and casts it to `LogContext`.
- It treats `dispatcherProvider` as a `TimelineLoggerFactory`. It takes that factory's `loggerProvider`, `debugFlagProvider`, `traceFactoryProvider` and `debuggerProvider` apart and assembles a `TimelineLogger` by hand, without calling the factory's `get`.
- It returns an `ElementsCommandResolver`.

The problem is only one of naming and typing. Other factories in the same graph are being moved onto `InjectProvider`, for example `ExtensionActionConverterProvider` and `MdxSessionManagerProvider`. This class still speaks `InjectedProvider`.

I want a straight type swap. Every field, every constructor parameter, and the locals `loggerFactoryProvider`, `loggerProvider` and `debuggerProvider` become `InjectProvider`. I am deliberately not touching the structure. The hand-assembly of the `TimelineLogger` and the chain of casts through `HasValue`, `FlagProviderHolder` and `InstanceProvider` stay exactly as they are. Changing any of them would alter which objects get created and when. Calling `timelineLoggerFactory.get()` would look tidier, but the comment says the logger is built from its parts without calling its `get`, and that is out of scope here.

The assignments pull `loggerProvider` and `debuggerProvider` straight out of `TimelineLoggerFactory` into `InjectProvider` locals. That only compiles if those fields in `TimelineLoggerFactory` are `InjectProvider`, or a subtype of it, which still needs checking. The `TimelineLogger` constructor must also accept `InjectProvider` for its first and last arguments. Whoever constructs this factory must now pass `InjectProvider` instances, so the component wiring probably needs updating alongside it. If `InjectedProvider` is left with no users, it can probably be removed, but I should check for other references first.

Edge cases are unchanged by design. A `dispatcherProvider` that is not a `TimelineLoggerFactory` still fails with `ClassCastException`. A null experiment, tracing or debug flag still throws via `Objects.requireNonNull`.

A test should build the factory with stub providers:
- `HasValue` wrappers for the two flags.
- A context provider yielding a `LogContext`.
- A real `TimelineLoggerFactory` as the dispatcher.

It should then assert that the result is an `ElementsCommandResolver` built from those inputs. A second case should pin that a non-`TimelineLoggerFactory` dispatcher still throws `ClassCastException`.